SendQueueStatusLambda is tied to the concrete RustMatrixClient: its client field and constructor accept only that class. It should accept the ProfileApi abstraction so callers that hold that interface can build it. The file also carries an unused import of kotlin.Result.Failure.

Right now SendQueueStatusLambda is a two-argument SuspendLambda. It keeps a caseIndex, a receiver, and a public final client field typed as RustMatrixClient, and that same type is what the constructor takes. Because of this, the lambda cannot be built from anything except that concrete client. I plan to widen both the field and the constructor parameter to ProfileApi. The constructor body itself does not change: it still calls super(2, completion) and then assigns caseIndex and client. The kotlin.Result.Failure import is dead, so I am removing it while I'm here.

The part I still need to check is the lambda's invokeSuspend body and its create method. Any call those make on client has to exist on ProfileApi. If one of them needs a method that only RustMatrixClient has, I will either have to move that member onto the interface or leave the type alone. Every place that constructs the lambda should keep compiling, as long as RustMatrixClient implements ProfileApi, which is probably the case. A test should build the lambda with a ProfileApi fake and check that each caseIndex branch still calls the expected client methods.